The conductors-in-parallel spinner still extends the old generic spinner base and calls a few helpers with unclear names (for the null check on the context, the list-size hint and the companion's marker argument). The other spinners in this package are moving to a shared spinner base and to the standard Kotlin runtime helpers. This spinner needs to move with them so the view package builds against one set of dependencies. Its behaviour must not change: it still offers 1 to 8 conductors, and the selected count must still come back as position + 1.

Right now `ConduttoriParalleloSpinner` extends `GenericSpinner<NumberItem>`. Its constructor checks `context` with `d_2.d` and fills an integer list from a loop that increments `i` before adding it, so the list runs from 1 up to `MAX_CONDUTTORI_PARALLELO`. It sizes the `NumberItem` list with `h.e(numbers, 10)` and maps each number to a `NumberItem` in order. Because the base is generic, `getSelectedItem()` already returns a `NumberItem`, and `getSelectedNumberOfConductors()` just reads `.number`. The companion's constructor takes an `s.l.b.c` marker whose meaning is unclear. The sibling spinners (conductor material, temperature, length, section unit) are all switching to `TypedSpinner` and to the `Intrinsics` and `CollectionsKt` helpers, and they stop importing `GenericSpinner`. This class has to follow or it stays tied to the old base.

I'll extend `TypedSpinner` like the siblings rather than keep a one-off generic subclass. That keeps every spinner in the package on the same base, and it is how the others are being written. The catch is that `getSelectedItem()` probably no longer returns `NumberItem`, so I'll cast to `NumberItem` before reading `number`. The cast holds because the constructor only ever puts `NumberItem`s into the items. Whether `getSelectedItem()` can return null when nothing is selected still needs a look in the new base. The helper swaps are one for one: `Intrinsics.checkNotNullParameter` for the context check, `CollectionsKt.collectionSizeOrDefault` for the capacity hint (which only affects initial capacity, not contents), and `DefaultConstructorMarker` for the companion argument.

`TypedSpinner` must exist in this package, since no import is added for it. Any callers elsewhere that relied on the old typed `getSelectedItem()` need checking. A test should pin down the following: the spinner holds exactly `MAX_CONDUTTORI_PARALLELO` items; position 0 shows 1 and position 7 shows 8; `getSelectedNumberOfConductors()` returns position + 1 at both ends; and constructing with a null context still fails with the "context" parameter name.